Putting the same form field twice on a POST request keeps only the last value, so a server that expects repeated keys (for example several ids under one name) never receives them. Repeated form fields should all be sent, in insertion order, for both plain form and multipart bodies.

Today HttpParams keeps form fields in a LinkedHashMap from key to a single String, so a second put of the same key overwrites the first. PostRequest then walks that map and adds one FormBody field or one multipart form-data part per key. The overwrite happens in the params model, so there is no way to send repeated keys. I am changing the model so each key maps to a list of values, and each put appends to that list. Merging one HttpParams into another goes through the same put, which means appending instead of replacing. File parts stay one per key, and a second put of the same file key still replaces the first.

In PostRequest, both branches need an inner loop over each key's values. Keys keep insertion order, and values keep the order in which they were added. Anything else that reads urlParamsMap probably expects a single String and needs a look. A test should put one key twice and check that both values reach the server, once with a plain form body and once with a multipart body.